The charge-detail test fakes the permission screen's reply by handing the detail screen a hard-coded RESULT_CANCELED. That means it never checks what the permission screen actually answers when permissions are missing. The test should run the real permission screen, tap its OK button, and pass that screen's own result back. This keeps the failure path ("部分权限未开启，设置失败", nothing stored) honest.

The test currently checks that the detail screen starts PermissionActivity with serviceType 2. It then calls receiveResult on the detail activity with a hard-coded Activity.RESULT_CANCELED. So the assertions on the toast and on an empty FzPref.chargeAnimData only prove that the detail screen handles a cancel. They do not prove that the permission screen really cancels when the permissions and the app's live wallpaper are missing. If PermissionActivity wrongly answered OK, this test would still pass. I want the result to come from the real screen.

I'll build PermissionActivity with Robolectric using the exact intent the detail screen started, set it up, and click R.id.btnOk. I'll then feed shadowOf(screen).resultCode into receiveResult. I'm deliberately not enabling overlays or any service here, because this case is about the missing-permission path. The companion tests in other files do the same thing and enable the permissions where they expect success. The existing assertions stay as they are: the failure toast, and chargeAnimData still empty. This needs an import for PermissionActivity. View and R are probably already imported; I should check.